The circular variant of SddsSendoTextView misbehaves. Setting its size on every draw keeps forcing extra layout passes. The icon is drawn offset whenever the view is not at the parent's origin. The italic font style fails to load because the asset path has stray trailing spaces. The view should size itself once, draw its icon inside its own bounds, and load the italic typeface correctly.

In the circle-drawing path the view computes the diameter `r` from the measured spec sizes. It then assigns `height = r` and `width = r` every time that code runs. Those setters probably request layout, so redrawing can loop or at least do needless work. I'll remember the last applied size in a field that starts at -1, so the first pass always applies it. The size is then set only when `r` changes. Resizing still works because a new diameter differs from the stored one. Removing the assignment entirely isn't an option, because the square size is what makes the circle fit.

The icon drawable gets bounds from `left`, `top`, `right` and `bottom`. Those are in parent coordinates, but the canvas in `onDraw` is local to the view, so any non-zero position pushes the icon out of place. Bounds of 0, 0, `width`, `height` fix that. The italic case passes "fonts/Roboto-Italic.ttf" with trailing spaces, so the asset lookup misses, and I'll trim the path. Tests should check three things: the view placed at a non-zero offset shows its icon in place, repeated draws don't keep requesting layout, and style 2 gets a non-null typeface.